The game selector builds its list of games on a background worker thread. That thread currently fills the very list the on-screen adapter reads from while the UI is running. The list can change behind the adapter's back before the adapter is told about it. That is a known way to crash or corrupt an Android list view. The list the UI shows should only change on the main thread, in one step, right before the adapter is notified.

Right now the worker's run method takes `parent.gameMaps` as its `resultGameMaps` and adds each `GameMap` to it as it walks the gameinfo files from `hgeGameinfo.getGameinfoFileList(true)`. Only when the walk is done does it post a `CreaterCompletedCallback` to `parent.handler`. That callback is what calls `notifyDataSetChanged()` on the UI thread. So between the first add and the callback, `gameListAdapter` is backed by an `ArrayList` that another thread is changing. `ArrayList` is not synchronized, and the adapter's `getCount` and `getView` can see a size that doesn't match what was last notified.

The fix is to let the worker collect into its own fresh `ArrayList<GameMap>` and hand that list to the callback through its constructor, along with `procHash`. The callback already runs on the main thread and already checks `checkHash` before doing anything. Once that check passes, it merges the result with `parent.gameMaps.addAll(...)` just before `notifyDataSetChanged()`. A stale run whose hash doesn't match then never touches the shared list, which is better than before, when it had already written into it. I could have wrapped the shared list in a lock instead, but that doesn't fix the adapter needing change notices on the UI thread, so handing off the list is cleaner.

One thing to watch is that `parent.iconImages` is still sized from `resultGameMaps.size()` on the worker thread. With `addAll`, that only matches the final list if `gameMaps` is empty when the merge happens, which is probably true at this point but needs a check. A test should confirm that `gameMaps` stays unchanged until the posted callback runs, and that a callback with a stale hash adds nothing.